The monitor's fault-check and recovery cycle can stall or misbehave. If a pause ends while a fault check is still running, resuming restarts the clients straight away, although the fault has not cleared. If restarting the clients fails after a passed check, they stay stopped and nothing checks again. A wake-up can also be missed, leaving the checker asleep. Checking should go on until the clients are really back.

The recovery thread reads faultcheckstarted and paused without holding the lock, then enters synchronized(this) and calls wait() unconditionally. If a notify comes in between, for example from the code that notifies faultCheckRecoverThread (probably the same object as this), it is lost and the thread sleeps until some later notify. I re-test the condition, plus terminated, inside the lock before waiting. After a check passes, interruptmonitor() clears faultcheckstarted and calls restartClients(). If that throws JMSException, the exception is only printed, so the clients stay stopped while the flag says no check is needed. I set faultcheckstarted back to true in that catch so the loop keeps checking and tries again.

The resume path sets paused = false and always calls restartClients(). When a fault check was cut short by the pause, that restarts clients on a broken connection. Instead it notifies faultCheckRecoverThread so the check resumes and restarts the clients itself on success. It calls restartClients() directly only when no check is pending. A test should pause during a fault, resume, and assert the clients stay stopped until the checker passes. A second test should make restartClients throw and assert that checking continues.